The search screen's binding exposes its views as historyLayout and toolBar, but the search activity probably reads them as llSearchAttention and toolbar, so the two don't line up. The field names need to match what the activity expects, so the screen compiles and gets the right views.

Right now ActivitySearchBinding stores the history container in historyLayout and the app bar in toolBar. The activity code likely uses llSearchAttention and toolbar, and the other screen bindings are moving to the lower-case toolbar spelling too. The cleanest fix is to rename the two public fields and leave everything else alone. I keep the constructor's parameter names and their positional order as they are, so any subclass that calls the constructor by position still works. That matters because the comment warns that cancelText and emptyTitleText are both AppCompatTextView, and swapping them would compile but wire the wrong view. Renaming the callers to match the binding would also work, but it goes against the convention the other bindings are adopting.

The assignments change to this.llSearchAttention = historyLayout and this.toolbar = toolBar. I still need to check for any remaining reads of historyLayout or toolBar on this binding elsewhere, because they will stop compiling. A test should check that llSearchAttention holds the view passed as historyLayout, and that toolbar holds the AppToolBar argument.